When another app shares a picture with us through a content URI, one that doesn't point at the system media store (a file manager or gallery provider, for example), the share breaks. We store the URI's path string as if it were a file on disk, and it isn't, so the picture can't be opened afterwards. Shared pictures from such apps should arrive as readable files. Plain file URIs and media-store images should keep working as they do now, and a picture that can't be read should just be skipped.

Right now, for both the single-image and multi-image share paths, the code only looks at whether the URI's path contains "external/images/media". If it does, it queries MediaStore for the DATA column. If it doesn't, it adds `getPath()` straight into `picPath`. That is only correct for file:// URIs. A content:// URI from another app's provider gives a path that means something to that provider alone, so later code trying to open it as a file fails.

I'll pull the non-media-store branch into one helper used by both loops. It checks the scheme against `ContentResolver.SCHEME_CONTENT`. Anything that isn't content keeps the old behaviour and adds `getPath()`. For content, it opens an input stream through the activity's ContentResolver, copies it into a temp file under `getCacheDir()`, and adds that file's path. I considered querying DATA here as well, the way the media-store branch does, but third-party providers often have no such column or return null, and only the stream is dependable. Commons IO's `copyInputStreamToFile` closes the stream for me. I still need to confirm the dependency is actually on the classpath. On IOException the picture is skipped. `openInputStream` can also return null, and I should check whether that case falls through to a useful error.

Temp files accumulate in the cache, and whoever consumes the paths may need to clean them up. A test should cover three cases: a content URI from a fake provider ends up as a cache file with the same bytes, a file URI passes through unchanged, and an unreadable content URI adds nothing.